Several UI classes use confusing or inconsistent local names. The Messier entry form has snake_case bounds and an unused temporary, and the info form's constructor parameter is called planetName even though it receives a Messier title. These should be renamed to clear camelCase names and dead locals dropped, so the code is easier to read, with no change in behaviour.

In MessierForm's Display handling, the bounds live in max_number and min_number, which breaks the camelCase style used elsewhere. An Object obj is declared and never used, and the title string is called info_title. All of this is cosmetic. The logic stays the same: an input from 1 to 110 inclusive opens an ObjectInfoForm at index number - 1 on screen 18, and anything else, including unparsable input mapped to 0, shows the "Error! Must be 1~110" hint. I'll rename the bounds to maxNumber and minNumber, call the title simply title, and delete the unused obj. The comparisons and the hint text stay character for character.

The same cleanup goes through the other classes. ObjectInfoForm's constructor parameter becomes title to match what callers pass. The alias of locationNames goes, and so does the self-reference me in MainMenuCanvas. Loop counters get honest names, such as i instead of height in DrawHelper. The discarded getFont calls can go because setFont follows right after. There is no new behaviour to test. A quick check is enough: M1, M110, 0 and 111 should give the same screens and hint text as before.